The view holders in our article, periodical and search-result list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. These casts are redundant now that findViewById is generic. They add noise, trigger redundant-cast lint warnings, and make the holders look inconsistent, since some lookups such as llAddStudy and rl_empty already skip the cast. Please remove the redundant casts without changing any behaviour.

In the ArticleListFrgAdapter view holder, the TYPE_ARTICLE branch looks up the title, editor, time, description, author, periodical image, add-study icon and label, and the rl_content layout. Each lookup has a hand-written cast. The default branch does the same for the loading label. Right next to these, llAddStudy, rl_empty and rl_empty_army are already assigned without a cast, so the code already depends on findViewById inferring its return type from the field it is assigned to. That means the casts add nothing at compile time. At runtime the outcome is also the same: a mismatch between a field type and the inflated view would still throw a ClassCastException at that assignment, just from the implicit cast instead of the explicit one.

I am dropping the casts instead of moving to a binding mechanism or a helper. Switching to view binding would touch every layout and every bind method, and that is far beyond a cleanup. The rule only holds where the value goes straight into a typed field. If any call site chained a method directly on the result, it would need a type witness or its cast kept, so I want to check for that. The same pattern shows up in ArticleListAdapter, PeriodicalListAdapter and the three SearchResult adapters, and I am applying it to all of them. There is no logic to test beyond the project compiling cleanly and each list still rendering its rows.